When a select row's floating label is in the middle of folding back down, for example after its text is cleared, and the row is taken off screen, the label stays stuck in the raised, scaled-down position. At that point the view's expanded state already says the label is collapsed. The label should appear folded, matching that state, so a reused or re-added row looks correct.

In DtSelectTextFormView, the collapse animator's onAnimationCancel resets the label's translationY and scale, and the indicator's translationY, to labelExpandedTransY, labelExpandedScale and indicatorExpandedTransY. The comment there admits mLabelExpanded is already false by then. The expanding animator's cancel does the mirror image and snaps back to 0 and 1. So a cancel restores the state we were leaving instead of the state the flag already records. Detaching the view probably cancels running animators, and a row removed mid-collapse is then left drawn as expanded while mLabelExpanded is false. Later toggles compare against that flag, so the mismatch can persist.

The fix is to make each cancel land on its target values: collapse cancels go to 0 translation and unit scale, and expansion cancels go to the expanded constants. The label should always agree with mLabelExpanded. I'll rewrite both comments to say this. A test should expand the label with setText and end the animator, then clear the text and remove the row from its parent. It should assert that mLabelExpanded is false and that the label's scaleY is exactly 1.